The reply adapter for released-job comments looks up a commenter's school name through database calls with unclear single-letter names. They are hard to read and maintain. The lookup should use the database library's readable query API and still show the same school name.

Today the child view in ReleaseJobPingLunAdapter makes the school text visible and queries the local database for a School whose "id" equals job_ping_hui.schoolId. The query is built through com.a.a.c.c.g.a(School.class).a(...) and run through activity.database.a(...). I can't tell from those names what each step does. The result is cast to School. A null result sets the text to "", and a DbException is caught. The comment says only positive ids are looked up. I'm keeping that behaviour, the cast and the null handling as they are. I'm only replacing the query with Selector.from(School.class).where("id", "=", ...) run through findFirst, and importing Selector.

The same opaque pattern appears in several other activities, adapters and tasks for School and Region lookups. I'm converting them all the same way so the codebase uses one readable style. The one compound query with a "level" condition needs WhereBuilder in that file. A test should pin down that a stored schoolId shows its school name, and that an id with no matching row shows an empty string.